The copy/move dialogs and their base target-selection dialog rely on numbered placeholder type names such as ChangeNode2 and CopyOperation2. These names say nothing about what the types represent. The dialogs should use descriptive names so that readers can follow the code and maintain it safely.

CopyMoveDialog overrides hasChildShells and checkTarget, and both are declared in terms of ChangeNode2. hasChildShells returns the common parent of the items from ModelUtils.findCommonParent. createOperation builds a CopyOperation2, passing !copy so that a move removes its sources. ChangeNode2 is really the status of a directory node, and CopyOperation2 performs either a copy or a move. I am renaming them across the codebase to DirectoryNodeStatus and CopyOrMoveOperation.

The abstract signatures in TargetSelectionDialog have to change in the same step, or the overrides stop compiling. SingleItemCopyMoveDialog needs the same update, including its cast of the parent node and its createForSet parameter. The rename must not change behaviour. The null checks, the common-parent logic and the !copy flag all stay as they are. A test should confirm that a copy keeps the sources, that a move removes them, and that the initial target is still the common parent of the items.